The server choice page (the debug row in Settings) is wired to view-binding fields that the binding generated from its layout does not appear to have. As a result the page's copy, set-node and enter-game buttons, the version label and the server label cannot be reached through the binding. The page should work again: it should name the server environment in use, show the app version prefixed with "V", and hook up all of its buttons. Opening the chooser and picking the current server should close the page without a restart.

Today `setListener` attaches click handlers through `binding.serverCopyButton`, `binding.setGameNodeButton` and `binding.enterGameButton`. The setup code writes the version through `binding.versionText`, and `updateServerText` writes the environment label through `binding.serverText`. View binding generates field names from the layout's view ids, and those names probably do not match what the code expects. The generated fields are likely `serverCopyUmeng`, `userDebugSetGameNode`, `btnEntergame`, `versionTv` and `serverTv`, and this still needs a check against the layout. `serverLayout` and `titleLayout` already line up, and I leave them alone.

I could rename the ids in the layout to fit the Java names instead. But other code that looks up those ids by `R.id` would probably break, so I would rather point the Java at the names the binding really generates. Only the field references change. The handlers stay as they are, and so do the `AppMethodBeat` markers. `updateServerText` keeps its three branches, Test, Debug, and everything else shown as product, and the version string keeps the form "V" + version name + "." + version code. `QualityListActivity` has the same mismatch, with `titleBar`, `confirmButton` and `recyclerView` where its binding probably has `title`, `qualityChoiceButton` and `qualityList`. I fix that file in the same pass.

A Robolectric test should open the page by its route and check that the server label matches the string for the current `AppContext.getServerEnv()`. It should check that the version text starts with "V". It should then click `serverLayout` and confirm that a `NormalBottomDialog` fragment is showing while the page is not yet finishing. Finally it should click the option for the current environment and assert that the page finishes.